The fast-record shorthand binding is hard to work with because its names do not match what the fields do. The EditText that carries the remark is called priceEdit and the profit-worth EditText is called amountEdit, and their listeners are named the same misleading way. Its view-model reads and the colour lookup also use names that do not line up with the view model and the binding base class. Please give these fields, listeners and calls names that match their real purpose, consistent with the other binding classes being cleaned up, without changing runtime behaviour.

Right now the binding takes slot 8 of the bindings array as an EditText called priceEdit and slot 7 as a public EditText called amountEdit. The inverse listeners wired to them are priceListener, built from FundRemarkListener, and amountListener, built from FundProfitWorthListener. In executeBindings, priceEdit receives viewModelGetRemark when the 0x181 mask is dirty, and amountEdit receives viewModelGetProfitWorthText under 0x141. So the names say "price" and "amount", but the data is remark and profit worth. Anyone changing the remark field has to remember that it lives in priceEdit, and that is the kind of mismatch that leads to the wrong view being bound.

The fix is to name things after the data they hold: remarkEdit and profitWorthEdit, with remarkListener and profitWorthListener. ActivityModifyShorthandBinding already uses remarkListener, profitWorthListener and a public profitWorthEdit for the same kind of screen, so this also makes the two shorthand bindings read alike. I am keeping the slot indices (8 and 7), the setTag(null) calls, the visibility of each field (remarkEdit stays package-private and profitWorthEdit stays public), the dirty masks, and which listener class backs each field. The change is only in names, not in wiring.

Two view-model reads need to change. The binding currently calls viewModel.getPrinciple() and viewModel.getProfitWorthText(). The modify screen's watcher is called PrincleTextWatcher, which suggests the accessor really is getPrincle. I will point these reads at getPrincle() and getProfitWorth(), but I still need to open FastRecordViewModel and confirm those exact methods exist and return what setText expects. I also need to check that getProfitWorth gives the display text and not a raw number. The comments above those reads still say "principle" and "profitWorthText". They are harmless, but I should decide whether to leave them.

The positive/negative colour is currently fetched through android.databinding.DynamicUtil.getColorFromResource. I will call getColorFromResource directly instead. That depends on the binding base class providing a static helper with the same signature (root view plus colour resource id), which is probably the case. I need to check that it compiles and resolves to the same lookup, so fund_color_red and fund_color_green still come out for isPositive true and false.

Renaming fields has knock-on effects outside this file. FundRemarkListener and FundProfitWorthListener probably reach back into the binding to read the EditText contents, so if they refer to priceEdit or amountEdit by name they must be updated. Because amountEdit was public, any activity or fragment that touches it directly, for example to request focus or set an input filter, must move to profitWorthEdit. I will search the project for both old names before calling this done. The other binding classes are moving from short, unclear base-type names to ViewDataBinding, InverseBindingListener and the generated OnClickListener types at the same time, and this file already uses those names, so nothing else needs to change here.

A test should pin down that behaviour is unchanged. When the remark field is edited, the remark on FastRecordViewModel should update. When the profit-worth field is edited, the profit worth should update, and the two must not be crossed. When the view model's remark or profit worth changes and bindings run, the matching EditText should show the new text. The principal field should still show the getPrincle value. Toggling isPositive should still switch the colour between the red and green resources.